The commuter fare list composable reads data off the fare cell types through Java-style getter calls: getTitle, getTerm, getFare, getCommuterAdvice and getComment. This is unidiomatic Kotlin and is probably flagged by lint. The list should use idiomatic property access, with display and click behaviour unchanged.

In CommuterFareList, each cell kind reads its data through explicit getters. The header cell calls getTitle() after a cast to EKCommuterFareCellHeader. The fare cell calls getTerm() and getFare() after a cast to EKCommuterFareCellFare. The advice cell chains getCommuterAdvice().getComment(). Kotlin exposes these getters as synthetic properties, or they are already Kotlin properties, so title, term, fare and commuterAdvice.comment give the same values. The getter style is just noise, and the IDE probably flags it.

I'm keeping the explicit casts. The existing comment says the smart cast from the is-check does not carry through the condition that is combined with showHeaders. For the fare branch, the cast in the term line already smart-casts cell for the fare line that follows. Before switching, I still need to check that each of these members really is a getter with no side effects and not a method that does work. If so, nothing else needs to change. Existing UI tests that check the header title, the formatted fare and the advice text should pass as they are.